The send-box tests split "text goes out with Z and the field clears" and "blank text sends nothing" into two cases, each with its own fresh control screen. The blank case only ever runs on an untouched screen. I want one test covering both in a single session, so we know a blank press right after a real send adds nothing and leaves the field alone.

Right now `textGoesOutWithZAndTheFieldClears` types "Hi bot", presses `img_send`, and expects `microBit.lines` to be "A4\n" then "ZHi bot\n", with the field emptied. `blankTextSendsNothing` builds a new `control()`, types three spaces, presses send, and expects only "A4\n" with the spaces still in the field. The "A4\n" is probably something the screen sends on start. Because the blank case starts clean, it never checks how a blank press behaves once a message has already gone out.

I'll fold both into one test, `textGoesOutWithZAndTheFieldClearsButBlankTextSendsNothing`. It sends "Hi bot" and checks the field is cleared. Then it types spaces, presses send again, and checks the spaces remain. Only then does it check the full line list once: still exactly "A4\n" and "ZHi bot\n". Holding that check until the end proves the blank press added no line. `Collections` and `assertFalse` are then unused, so both imports go.